The non-zero action of this emitter, which submits the selected items, currently sends the presenter a secondary page event. That event no longer matches what the presenter expects for submitting a selection. The action should send the submit-selected-items event so the presenter actually performs the submission.

EventEmitter is a Function0 that switches on its fixed type. Type 0 hands PrimaryPageEvent.INSTANCE to pagePresenter.handleEvent. Every other type falls into the default branch and sends SecondaryPageEvent.INSTANCE. The presenter's handling of submission is probably keyed on the submit event now, so the default branch sends an event that no longer triggers the submission. I keep the dispatch shape and only swap the default branch to DecayHelper.INSTANCE. The name is unclear, but it is the singleton the presenter takes as "submit the selected items".

I will also update the import and the class comment so they describe the new event. The type 0 path and the returned Unit.INSTANCE stay the same. Any remaining users of SecondaryPageEvent still need a look, as does whether handleEvent accepts DecayHelper. A test should check that type 0 still dispatches PrimaryPageEvent, and that a non-zero type such as 1 dispatches exactly DecayHelper.INSTANCE once per invocation.